The small-screen home menu binding does not compile, so the layout variant it serves cannot be bound. It imports a data-binding component type by a bare, unresolved name, and its constructors take a parameter type whose meaning is unclear. Its binding methods do not override what the data-binding runtime calls. It also refers to a coins button and a coins field that the shared views and the view model no longer expose under those names. The binding should compile, hook into the normal data-binding lifecycle, and keep showing the player's coin count on the points button.

Right now HomeBindingSmall imports ViewDataBinding alongside a bare DataBindingComponent import that resolves to nothing. Both constructors take a bindingComponent of a type called e_2, and what that type is supposed to be is unclear. The update logic sits in methods named b(), d() and h(). Because they are annotated @Override, they have to override real methods of ViewDataBinding through the base class. Those names do not correspond to anything the runtime calls, so either compilation fails or, at best, the bindings never run. The body also writes to coinsButton and reads viewModel.coins.

The cause is a mismatch between this class and the API it extends. The base class constructor and mapBindings take a DataBindingComponent, and the shared button is exposed as btnPoints. ViewDataBinding expects executeBindings, hasPendingBindings and onFieldChange, so I will rename the three methods to those and change the constructor parameter type to androidx.databinding.DataBindingComponent. With that import in place, the ViewDataBinding import is no longer needed here. The view model's LiveData is read as cash in the sibling bindings, so I switch to viewModel.cash.

I could also strip the dirty-flag logic down and just rebind everything each time. I am keeping the existing approach because its locking is correct. The flags are read and cleared under one lock, so a change during an update sets new bits and waits for the next pass. The initial dirtyFlags of 4L also makes the first executeBindings write the coin text before any view model exists. I keep the local variable named coins, because the comments describe it that way.

A few edge cases matter. With no view model, coins is null, but updateLiveDataRegistration(0, ...) still runs with null, so any previous registration is dropped. safeUnbox turns the null value into 0, and the button shows "0". onFieldChange must keep returning false for any local field other than 0. The text update is gated on j & 7, so any higher bit triggers nothing. The btnPoints.setTag(null) call in the constructor has to stay, so the data-binding tag on that view does not confuse later lookups. HomeBindingLandscape has the same imports, signatures, method names and field references, so it needs the identical fix. MainMenuBinding probably needs the same kind of fix as well, including making super() the first constructor statement. The DataBinderMapperImpl dispatch on root tags also still needs a look, to confirm it constructs these classes with a DataBindingComponent.

A test should cover three things. First, a freshly constructed binding reports hasPendingBindings as true, and after executeBindings with no view model btnPoints reads "0". Second, once a view model is set and cash posts a value, onFieldChange for field 0 returns true and the next executeBindings shows that number. Third, onFieldChange for any other local field id returns false.